The EQX frame marker bytes, 128 and 48, appear as bare numbers in both the frame serializer and the receiver's detection check. They should come from one shared, named definition, so that what a frame writes and what the receiver recognises cannot drift apart, and so readers can see what the values mean.

Today SBSEQXFrame writes the literal 128 and then 48 as single bytes after the reserved field, right before the two-byte index. SBSReceiver separately compares the bytes at CONFIRM_TYPE_INDEX and GROUP_TYPE_INDEX against 128L and 48L to decide whether to try EQX parsing. Nothing ties the two sides together, so editing one side would quietly break round-tripping. I am putting named constants on FrameCommon, since both sides already depend on it for num2bytes, bytes2num and getEQXFrame, and using EQXFLAG and Q_VRP_EQX in both places. Keeping separate local constants per class would not fix the drift risk.

One edge case: the receiver compares against a long returned by bytes2num. The constants need a type that widens cleanly, and their values must stay 128 and 48. A test should serialize an EQX frame, assert the two marker bytes are 0x80 and 0x30, and feed the bytes back through the receiver to confirm it still detects an EQX frame.